The shared error and annotation APIs have been renamed, and the site permission check no longer compiles against them. It still uses the old no-permission error code and reads route templates through the old annotation accessor. It needs to be moved onto the new names so the gateway builds and keeps rejecting unauthorized site access.

The site permission handler currently returns ErrorCode.NO_PERMISSION when the current user is not allowed the requested site. It extracts the siteKey by reading each route's template through controllerApi.value() and appApi.value(). The common library has moved to new names. The sibling UserPermissionCheckHandler now returns ErrorCode.INVALID_PERMISSION, and the annotations appear to expose the route as path(). With the old names this file probably no longer compiles. The fix is a straight rename: use INVALID_PERMISSION for the denial and path() for both annotations. I considered keeping aliases in the shared types, but the other handlers and repositories are already moving fully to the new names, and matching them keeps one vocabulary.

Behaviour should stay as it is. The @ControllerApi route is still checked before @AppApi, and the literal "{siteKey}" prefix matching still applies. Any other callers of value() still need a look. A test should confirm that a denied site returns INVALID_PERMISSION, and that siteKey is still extracted from both controller and app routes.